The chat test suite has no coverage for saving a received picture as a personal sticker and then removing it again. A user can long-press an incoming image, choose "添加到表情", find it under the "自定义" sticker tab, and delete it from there after confirming. None of this is checked, so it could break silently. We want a test that runs the whole add-then-delete flow and confirms that the backend ends up with the sticker marked deleted.

The suite in ChatJobsTest already drives chats through helpers such as chat(), click(), waitFor(), stickers() and Backend.post(), and nearby tests like job76_copyText use operate() for long-press menus on text messages. This flow starts from an image, though, so I can't reuse operate(). Instead I post a message of type "2" with a URL under Backend.baseUrl(). Then I wait until the last child of rv_chat_messages has an iv_picture, long-click it, and pick "添加到表情" from the MaterialDialog that ShadowDialog returns. I select it by looking up the item's index in getItems() rather than hard-coding a position, so the test survives reordering of the menu.

Once the "已添加" toast appears, I open the face panel and idle the main looper for a second so the sticker grid can load. Then I take the "自定义" grid. I tap the icon at position 0 first, probably to enter edit mode. After that I tap iv_emoji_delete on position 1, on the assumption that position 0 is some fixed entry and the new sticker follows it. I still need to confirm that assumption against the adapter. I confirm the dialog's POSITIVE button and wait for "已删除". A toast alone isn't proof, so I also check Backend.rows(12) for a row whose isCustom is "1" and deleted is "1". That check makes sure the deletion reaches the server.